In AssetCache.loadAsset, the local variable holding the looked-up asset is named just `a`. That makes the lookup, load and store steps harder to follow than they should be. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Today loadAsset resolves the path and reads the cache into a local called `a`. If that is null, it checks assetManager.isLoaded. When the asset is not loaded it queues the load with getParameters and calls finishLoading. Then it fetches the asset from the manager, puts it in the cache and returns the local cast to T. The single-letter name gives no hint that the variable holds the cached or freshly fetched asset, and it sits awkwardly next to the `asset` path string. I am renaming it to `cached`, which describes what it holds on both paths.

This is a rename only. The null check, the isLoaded guard that avoids queueing twice after loadAsync, the finishLoading call, the cache.put and the unchecked cast all stay exactly as they are. No test should need to change. Existing tests of loadAsset returning the same instance on repeated calls, and taking an already-loaded asset from the manager, should still pass unchanged.